Every run of the EED zip export writes its warnings to the same fixed file in /tmp. Two exports running at once overwrite each other's warnings, a run can write into whatever file is already at that path, and the file stays in /tmp after the run. Each run should keep its own warnings separate and leave nothing behind, while the archive still contains the warnings under its usual entry name.

Right now ZipEEDFiles builds the path as "/tmp/" + _warnFileName. It opens a FileWriter on that path to collect missing-file and access-failure warnings. Later it reads the same path back with a FileInputStream and copies it into the zip under stripRoot(_warnFileName). Because the name is fixed, concurrent exports share one file. Whichever run writes last decides what the other run zips, and the file is never removed. I'll have each run create its own uniquely named file with File.createTempFile in /tmp, using a "warningsEED" prefix and a ".txt.SvcAgent" suffix, and store it in a new _warnFile field. The writer, the reader and the "Unable to attach warning" message will all use that field. I'm keeping _warnFileName only for the zip entry name, so consumers of the archive still see the same entry.

After the main try/catch finishes I'll delete the file. I'll guard the delete with a null check, because createTempFile itself can throw and leave _warnFile unset. The warning message can then print "null", which is acceptable. I still need to confirm that _failures is closed before the delete runs. The sibling dump code is being changed to create its output file fresh as well. A test should run two exports concurrently and check that each zip carries only its own warnings under the unchanged entry name. It should also check that no warnings file is left in /tmp afterwards.